The open API test suite follows a whitelisted outlet from its profile through its APIs, the terms, and subscribing to and stopping an API. Changing the outlet's registered e-mail has no coverage. That flow includes a confirmation dialog, a one-time code sent to the new address, the PIN, and a result screen. Any part of it could break unnoticed, including the handling of a wrong code. I want a test of the full e-mail change from the "my APIs" screen. It should include a rejected wrong code. It should end with the new address recorded for the outlet.

OpenApiTest currently covers opening the outlet's APIs, reading the terms, subscribing, and stopping an API. The last existing case opens the detail screen, enters PIN "864200" through the `pin` helper, waits for OpenAPIResultFragment, and checks that "Cek Saldo" is gone from `getMyApi()`. Nothing touches the e-mail update screen, so a regression there would only show up by hand. I'm adding one more case in the same style. I'm not building a separate test class, because `myApis()`, `pin` and `shows` already handle navigation and assertions here.

The path starts at the MyApi screen. I wait until `tvPretext` is visible, click it, and expect OpenApiUpdateEmailActivity next. In the form I type the new address and tick `cbTnc`. Then I assert that `btUpdate` is still disabled. As I understand the form, both checkboxes are needed, so ticking `cbNotifyMe` should enable the button. That assertion pins the rule that T&C alone is not enough, and if the form's gating works differently the test will tell me. Clicking the button should show a confirmation under the tag "update_email". I press its `confirm_btn`, which leads to ValidateOtpFragment.

The wrong-code branch is the fiddly part. `StandIn.otp(...)` returns the code sent to the new address. To enter a code that is certainly wrong, I use "111111" if the real code happens to be "000000", and "000000" otherwise. I set it on the first OTPView inside the fragment, then wait for the latest ShadowDialog to be showing with text containing "Kode OTP salah". Waiting on `isShowing` and the text, rather than just on a dialog existing, avoids picking up a stale dialog from earlier in the flow. I dismiss the dialog and enter the correct code in the same view. That also checks the OTP screen stays usable after a refusal and doesn't force a restart.

Next comes the PIN, the same value as elsewhere, and the result screen. I expect TrxResultFragment here rather than OpenAPIResultFragment, and its view should show "Cek Open API". The final assertion goes through the repository: `checkOpenApiWL().blockingFirst().email` should equal the new address. That proves the change actually persisted, not just that a success screen appeared.

Supporting edits are imports: the activity, TrxResultFragment, ValidateOtpFragment, OTPView, `assertFalse` and ShadowDialog. I'll also extend the class comment to mention the e-mail. `form.shown<...>()` and `form.openApiRepository` are assumed to work like the existing `detail` usages; I still need to confirm the update-email activity exposes the repository the same way.